The remote-config accessor for reading a string value is named `getString2`. The name is unclear and does not fit its neighbours or the underlying Remote Config `getString`. It should be renamed to `getString` on the interface and every implementation and caller, with behaviour unchanged.

Today `RemoteConfigManager` declares `getString2(key)`, and `RemoteConfigManagerImpl` simply returns `remoteConfig.getString(key)`. In `SettingsInteractor`, `getLanguages` falls back to it when `fetchString()` returns null. `saveStringSetting` calls it and parses the result with `toBooleanStrictOrNull` after `fetchValue(key)` comes back null. The "2" suffix carries no meaning that I can find, so the plain `getString` name is the better one. I prefer a straight rename over adding a new method and deprecating the old one. The interface is internal to the app, so keeping both names would only leave the same confusion in place.

The rename has to land everywhere at once or the build breaks. That means the interface, the implementation, both call sites in `SettingsInteractor`, the `appIcon` read in `MainViewModel`, and the fake in `SearchFiltersConfigTest`. Other fakes or callers may exist and still need a search. Behaviour does not change, so existing tests should pass unchanged once they compile. No new test is needed beyond that.